In the activity user list, pulling to refresh while a next-page load is still running can go wrong. The older next-page response can arrive after the refresh, append outdated users and move the page counter forward. The paging state the list view keeps may also not match the freshly loaded first page. After a refresh, the list and paging should reflect only the new first page.

The next-page request lives in `showEmpty`, which despite its name asks for the page after the current one. Its callback takes the response's page and updates the list, with no check on whether a refresh started in the meantime. `loadFirstPage` fires its own request on the same `tag(this)`. So the two can overlap, and whichever answers last decides `page` and the user list. A slow next-page reply can land on top of a fresh first page and corrupt both. Cancelling by tag is not a clean fix, because the refresh uses the same tag and would probably be cancelled too. Instead I'll keep an int counter that `loadFirstPage` increments. Each next-page call captures the counter's value when it starts, and its callback returns early if the counter has moved on.

An early-returned callback no longer touches the view. So whatever the view tracks for paging has to be reset from the refresh side. I'll have `loadFirstPage` call `listView.onPageLoaded(page)` after a successful first page. I still need to check what that method does on the view side. A test should start a next-page load, trigger a refresh, then deliver the stale response last. It should assert that `page` and the shown users come only from the first page, and that `onPageLoaded` receives that page.